Composable content code still calls type-specific change checks on the composer, such as the int-specific `changedInt`, while the composer API is moving to a single general `changed` check. These call sites need to follow that API so the project builds. Skipping and remember behaviour must stay exactly as before.

Right now `KindPickerContent` asks `composer.changedInt(index)` when the caller left the 0x30 bits unset. It records 32 if the index changed and 16 if not. The group is skipped only when the masked bits read 144. It also keys the remembered `SelectValueLambda` click callback on `composer.changedInt(kind.ordinal())`, rebuilding it when the ordinal changed or the slot is still `EmptySlot.INSTANCE`. The composer's surface is being unified. `EntryListContent` and `ScreenContentLambda` get the same rename, along with `changedBoolean` → `changed` and `insertNode` → `createNode`. So I switch to the general `changed` name rather than keeping `changedInt` as an alias, which would leave two spellings. Other files still need a sweep for leftover calls.

The risk is overload resolution. With an int argument, Java should pick a primitive `changed(int)` if one exists. If not, it boxes to an Object overload, and the comparison then depends on how that overload compares values. I need to confirm a primitive int overload exists so the 32/16 dirty bits and the 144 skip test behave as before. A test should pin down two things. First, recomposing with the same index skips the group. Second, a different kind ordinal at the same slot rebuilds the click callback, while an unchanged one reuses the remembered instance.